The binding class for the soccer bet screen exposes its views under generic names: container1 through container4 for the layouts and textLabel1 through textLabel10 for the text views. Anyone reading SoccerBetActivity or SoccerBetTest has to guess which label holds the bet count, the payable amount or the confirm button. That matters because getBetParams parses amounts back out of these labels. The fields should carry names that say what each view is, such as the confirm-order button, the bet count and the pay amount. Every caller in the activity and its tests should use those names, with no change in behaviour.

ActivitySoccerBetBinding declares betView, checkBox, recyclerView and titleBar with meaningful names. The four LinearLayouts and ten TextViews, however, are numbered. The constructor takes them positionally in that order, assigns each field, and calls setContainedBinding on titleBar between the layouts and the text views. The activity then works in terms of textLabel10 for the deadline tip, textLabel9 for the total dGold, textLabel4 for the bet count and textLabel7 for the expected winnings. That is hard to follow. It is also risky, because getBetParams takes substrings of textLabel9 before "果" and of textLabel4 before "注". A mix-up between numbers would parse the wrong text.

Going by how each view is used, the mapping looks like this. textLabel10 becomes tvTimeStamp, which is the deadline tip. textLabel9 becomes tvPayDGoldCount, textLabel7 becomes tvHit, textLabel4 becomes tvBetCount and textLabel8 becomes tvMultipleCount, which shows "2倍". textLabel6 becomes tvConfirmOrder, which shows "确认投注" or "余额不足，去充值". textLabel2 becomes tvAddCompetitionNum, which shows "已选2场比赛". The rest follow the same ordering: tv, tvAgreement and tvBuyTogether for labels 1, 3 and 5, and ll, llAddBet, llAgreement and llOrder for the containers. These names probably match the view ids in the layout, and I still need to check that. If the binding and the layout disagree, the generated implementation class would not line up with the ids.

I am renaming the fields themselves, not adding alias getters or comments that map numbers to meanings. Aliases would leave two names for one view and would keep the numbered ones alive. The binding has public final fields and no accessors, so a rename is the idiomatic form. The positional order of the constructor parameters must stay exactly the same. The subclass presumably passes views to it in that order, and the new names follow alphabetical order by id, which fits the existing sequence. The setContainedBinding call on titleBar stays where it is, because leaving it out would leave the title bar's expressions stale.

Every reference must move at the same time, since the old names will no longer compile. In SoccerBetActivity that covers the deadline highlight, the confirm dialog content, getBetParams and the block in hideLoading that sets the winnings and total. SoccerBetTest refers to textLabel2, 4, 6, 7, 8 and 9, and all of those need updating. I also need to check the concrete binding implementation and any other class that touches these fields, such as click listeners on the confirm button or the agreement layout. A search for "textLabel" and "container" across the project should turn them all up.

The parsing in getBetParams is the one place where a wrong mapping would cause a runtime failure rather than a compile error. If tvPayDGoldCount were actually a label without "果", indexOf would return -1 and substring would throw. So the mapping for labels 9 and 4 must be exact, and the same goes for label 6, since the tests click it to confirm.

The existing SoccerBetTest assertions already pin down the behaviour and only need the new names. They check that the confirm label reads "确认投注", the competition count reads "已选2场比赛", the bet count reads "3注", the total reads "6果冻" and then "12果冻" after setMultiple("2"), the multiple reads "2倍", and the winnings read "预计奖金：3.00~8.60果冻". The short-balance flow expects the recharge text and the agreement toast. If these pass after the rename, each renamed field the tests use points at the same view as before.